When the elevation stage response comes back successfully but contains no stages and no image has been selected, the screen never finishes loading its stage details. Nothing gets reported, because any exception in the response listener is swallowed silently. The listener should handle an empty stage list gracefully, using no image and still completing. Any real failure should show up in the log so it can be diagnosed.

Right now `onResponse` wraps all of its processing in a try block whose catch is empty. On a "success" status it copies `getEpicStageDetails()` into `activity.stageDetails` and then works out `imageUrl`. If `selectedStageImage` is empty, it falls back to `activity.stageDetails.get(0).getStageImage()`. When the server returns an empty stage list, that `get(0)` throws. The empty catch hides the exception, so nothing after the image choice runs, and that includes the call to `activity.onStageDetailsLoaded()`. The user sees a screen that never completes, and there is no trace of why.

I'll add a branch ahead of the fallback: when `stageDetails` is empty, `imageUrl` becomes an empty string. I prefer this to wrapping just the `get(0)`, because it keeps the selection chain flat and states the case outright. The rest of the method still needs a look to confirm it accepts an empty URL and an empty list. I also want the catch to report through `Log.e` with the existing `logTag`, plus the exception, and I'll update the comment to match. A test should feed a successful response with an empty stage list and an empty selected image, then check that `onStageDetailsLoaded` is called with no exception.